The photo and video picker screens sometimes show an empty list. They subscribe for the media store's answer only in onStart, so an answer that arrives earlier is lost. The test media store hides this by holding every query until the screen has started. The screens should show the device's media however quickly the query answers, and the tests should exercise that early-answer case instead of masking it.

Right now FakeMediaStore keeps a static volatile CountDownLatch. hold() creates it, release() counts it down, and query() waits on it for up to five seconds before building the MatrixCursor. install() clears it between tests. The picker tests call hold() before setup() and release() after it, so the worker's answer always lands after the activity has registered with EventBus in onStart. That ordering is exactly what the real code cannot count on. A fast query posts its MediaEvent while nobody is subscribed, and the grid stays empty.

The screens are moving their EventBus registration into initData, just before LocalMediaUtils is called, and unregistering in onDestroy rather than onStop. initData probably runs from onCreate, which still needs a look. Once that is done the gate has no purpose. Keeping it would only keep the tests away from the race they should cover. So I am dropping hold(), release(), the latch field, the wait in query() and the concurrent imports. PickerTest and SkillMediaActivitiesTest then call create(), sleep 500 ms so the worker answers before onStart, and then start, resume and show the activity. The tests should pin down that the list still fills when the answer comes before onStart. The sleep depends on timing, but a lost event shows up as an adapter that never gets set within the existing polling loop.